The detail screens are cluttered with casts the compiler no longer needs and with extra parentheses wrapped around arguments. Examples are the casts on items read from the province's bidang keahlian, kabupaten and usulan kebutuhan lists, and the parentheses around each value passed to `String.format("%,.0f", …)`. The clipboard code also compares the SDK level against a bare number. This noise hides what the code does and produces IDE warnings. I want these spots made plain and readable. What the user sees must not change: every label, chart legend and copied text keeps exactly the same content and formatting.

In `BidangKeahlianDetailActivity`, the selected bidang is read with `provinsi.getDaftarBidangKeahlian().get(bidangKeahlianIndex)` and then explicitly cast to `BidangKeahlian`. The chart legends, the program tables and the copy-text builders all call `String.format("%,.0f", (dataProgramKeahlian.get(i).getJmlsmknegeri()))` and its siblings, with a pointless pair of parentheses around the single argument. Neither the cast nor the parentheses does anything. They only add visual weight and set off "redundant cast" and "unnecessary parentheses" inspections.

The cast exists probably because the list getter once returned a raw list. If `getDaftarBidangKeahlian()` now returns a typed `List<BidangKeahlian>`, the cast is dead weight. That needs a quick look at the `Provinsi` model before I drop it. If the getter is still raw, dropping the cast would not compile, and the real fix would belong in the model instead. The same check applies to the other files. In `ProvinsiDetailActivity`, `getDaftarKabupaten()` and `getUsulanKebutuhan()` results are cast to `Kabupaten` and `UsulanKebutuhan`, and both getters need to be typed for the casts to go. In `RegisterActivity`, `getStringArray` already returns `String[]`, so `(String) jenis[i]` is plainly redundant.

Removing the parentheses around the format arguments is purely syntactic and the argument type stays the same. That matters because `%,.0f` demands a floating-point argument, as the existing comments note, and an integer would throw at runtime. So I leave the getters and the format string alone. The `(double)` casts on `usulan.getRkb()` in `ProvinsiDetailActivity` are a different case. They probably convert a non-floating value so that `%,.0f` accepts it, so they are not redundant and should stay. Likewise, the `(Integer)` cast on `getSerializable("bidangKeahlianIndex")` and the view casts such as `(TextView)` and `(LinearLayout)` on `findViewById` and `inflate` results are still required, because those calls return broader types.

For the clipboard branch, `Build.VERSION.SDK_INT < 11` becomes a comparison against `Build.VERSION_CODES.HONEYCOMB`, which has the value 11. The condition is identical, but the named constant says why the boundary exists and matches the comment about API 11. I prefer this to adding a suppression annotation or turning the inspections off: those would keep the noise and only hide the warnings. Restructuring the formatting into a helper would also be more than this cleanup asks for.

Edge cases are few, since behaviour should be byte-for-byte the same. The one real risk is a list getter that is not actually generic. The compiler will catch that, so a clean build of the whole module is the first gate. I also keep the string concatenation in the copy-text loops exactly as it is, including the " / " separator and the closing "]", so clipboard contents do not shift.

For verification, a test or manual check should pin down that the legend and table values still render with grouping and rounding. The comment's example, 1234.6 shown as "1,235", is a good fixture for the program-keahlian getters. The copied profile text for a bidang and for a kabupaten should match what it produced before. The copy action should still take the plain-text path below Honeycomb and the ClipData path from Honeycomb upward.